When a user denies audio permission during setup, then grants it in the system settings and comes back, the setup screen still behaves as if the permission is missing. The app should notice the grant on return so the user can continue setup.

Right now rememberPermissionManager reads the lifecycle state through currentStateAsState and keys a LaunchedEffect on it, bumping increment whenever the state is RESUMED. That bump restarts the other effect, which calls updateGrantedPermissions. The trouble is that the composed state only changes if a frame happens to observe it. If the activity pauses and resumes with no frame in between, as when the user hops to settings and back, the state reads RESUMED before and after. The key is unchanged, so nothing restarts and the new grant goes unnoticed. I'll observe the ON_RESUME event directly with LifecycleEventEffect and bump increment there. Every resume then triggers a refresh, however quickly it comes back, and the existing increment-keyed effect stays as it is.

In the setup test I want to reproduce exactly that flow. Tap Next, then Grant, and deny the request. Then grant READ_MEDIA_AUDIO through the shadow application and drive the scenario from STARTED back to RESUMED. After that, Next must exist. The existing skip test already asserts that Next shows alongside Rescan.